This journey daily fragment, like several sibling fragments, calls its libraries through short, unclear method names: EventBus.a().a(this), Glide.a(...).a(...).a(ivPic), mLayoutManager.b(...). These names don't match the public APIs of EventBus, Glide or LinearLayoutManager, so the code is hard to read and probably won't build against the published libraries. The calls should use the libraries' documented method names and behave exactly as they do today.

The fragment registers itself on the event bus in initView and unregisters in onDestroy, as the comment there describes. In showEmptyView it loads a locale-specific empty-state drawable into ivPic through Glide. When it first builds the adapter, it sets the layout manager to vertical. Each of these goes through a one- or two-letter method name. From how they are used, the meanings are clear: EventBus.a() is the default bus, a(this) is register and c(this) is unregister. Glide.a(activity) is with, the next a is load, and the last a is into. On LinearLayoutManager, b(VERTICAL) is setOrientation.

I'll replace each call with its named counterpart: getDefault().register and getDefault().unregister, with/load/into, and setOrientation. That keeps the arguments and the order of calls, so the register/unregister pairing stays intact. I'm not introducing a wrapper helper. A direct rename is the smallest change and matches how the sibling fragments (snapshot, car shock, moment) are being updated at the same time, including post for the event-bus sends. The rv.a(itemDecoration) call right next to these still needs a look to confirm which RecyclerView method it maps to. A check should confirm that the fragment receives events after initView, stops receiving them after onDestroy, and shows the correct drawable for Chinese and non-Chinese locales.